The current plan week is computed one week behind. Days 7 to 13 after the plan start still count as week 1, so users get the wrong macro targets during that period, and every later week is shifted too. Week 1 should cover days 0 to 6 only, week 2 should cover days 7 to 13, and so on.

When the plan has a start date, the current week comes from ChronoUnit.WEEKS.between(planStart, today), floored at 1. WEEKS.between returns the number of complete weeks elapsed, which is 0 for days 0–6 and 1 for days 7–13. The floor turns both of those into week 1. So week 1 lasts 14 days, and from then on the value lags the intended week by one. The existing comment says as much: 0 to 13 days give week 1, and 20 days give week 2. That is a one-based week number built from a zero-based count. The fix is to add 1 before the floor. I keep the maxOf(1, …) because a start date a week or more in the future makes between negative, and it should still map to week 1. The fallback to the last target, for when no target matches, as after the plan ends, stays the same. I also update the comment.

Tests should pin down the boundaries: day 0 and day 6 give week 1, day 7 gives week 2, day 13 gives week 2, and day 14 gives week 3. A future start should give week 1, and a week past the last target should fall back to the last target.